The test suites that start a staged match repeat the same setup. CareerTest and ScoresTest each launch staged mode the way the hub does, wait for the stage intro, and check that staged play is active. The copies can drift apart, and a third suite would need its own copy. I want a single way to start a staged match, shared by every test that needs one, that behaves the same everywhere and fails with a clear message when the match does not start as staged play.

CareerTest has a private startStagedMatch helper. It calls Main.StartMode(3, -1, true, false, 0), waits up to 10000 ms for "the stage intro" (activeMode 3, modeReady, currentScreen 9), and asserts that DartsGame.playerType is 0. ScoresTest's endCareerRun repeats those three steps inline. GameSession already holds the shared test plumbing such as await and screen(), so it is the natural home for the helper. I will add it there as a static method and point both suites at it. Keeping it private in CareerTest and having ScoresTest call across test classes would couple the two suites, and GameSession is what both already depend on.

The playerType check needs care. GameSession is not a test class, so I would rather not pull JUnit's assertEquals into it. Instead it throws an AssertionError naming the actual playerType, which JUnit still reports as a failure. The method declares InterruptedException, which fits the callers' throws Exception. In CareerTest all three call sites switch to GameSession.startStagedMatch() and the private method goes away. That covers the first stage, the second stage where stageIndex and totalScore must carry over, and the replay of a cleared level that restarts from stage 0. Behaviour should stay the same, so the existing assertions after each call still pin down correctness. The tests themselves do not change.